When the product configs are serialized, base product entries that no store product matches are not written out, apparently because they are treated as already handled. Every base entry without a matching store product should still appear in the output exactly once. Entries that a store product overrides should not be duplicated.

The products loop builds each product's JSON and puts it into productsDict under its lowercased key. The comments suggest productsDict is probably seeded with the base entries beforehand, so a product can pick up and update a matching base JSONObject in place. The trailing loop over baseProductArray then adds a base entry only when productsDict.get(key) returns null. If the map already holds every base entry, that lookup is never null. So base-only products are silently dropped, and the check cannot tell "a store product claimed this key" apart from "this key was seeded from the base array". I still need to confirm where productsDict is filled.

I'll record the keys that store products actually emit in a separate HashSet, productKeys, and test membership there. I prefer this over clearing or not seeding the map, because the in-place merge depends on those seeded entries. The comparison stays lowercased, as before. A product with a null key maps to "", and a base entry with no "key" also yields "" from optString, so the two still suppress each other. A test should check three things: a base entry with no matching product appears once; a matched entry appears once, merged; and keys differing only in case count as matched.